After an expense is saved, opening it from its list should show which account it was booked to (for example "Fuel"). The test today only checks the stored fields, so nothing confirms the details screen actually names the account, and a regression there would go unnoticed.

The test saves an expense and then checks only the stored record: amount "120.50", reference_number "FUEL-7" and vendor_id "4600001". It never opens ExpenseDetailsActivity, the screen a user reaches from the list, so nothing shows that the saved expense displays its account there. I will extend the test to open ExpenseDetailsActivity with both "details" and "entity_id" set to the saved id, the way the list probably opens it. I will add the controller to `screens` so it is torn down with the other screens. Whether the details screen and its data path already bring up the account name still needs a look, and any fix belongs in those files.

To check the screen, I will gather the text of every TextView under the decor view rather than look up one view id. That way the check does not depend on which layout shows the account. The details load is probably asynchronous, so I will idle the main looper and sleep briefly until "Fuel" appears, up to `end` plus 10_000 ms. If it never appears, the assertion message lists every shown text so the failure is easy to diagnose.